When a photo is slimmed down to a smaller on-device copy, nothing in that copy says which original it stands for. Later the copy cannot be matched back to its cloud original, so sync and restore have nothing to go on but guesses. The gallery should record the original's SHA-1 and file name inside each thumbnail's Exif, and be able to read them back. Files without that record, or with some other user comment, must simply count as having none.

Today ExifUtil only has helpers that read an image's Exif. Among the lines I see, they do nothing with TAG_USER_COMMENT. The thumbnail code that CloudUtils is gaining needs a place to put the original's identity, and a way to get it back, such as reading just the SHA-1. The user comment is a free-text tag that survives in a JPEG, so it is the natural carrier.

I'll put the format in one small value type inside ExifUtil, a JSON object with "sha1" and "fileName" keys. The writer in the cloud package and the reader in CloudUtils then share a single definition, so neither hand-builds strings. JSON leaves room for more fields later and fails cleanly on foreign text. Parsing returns null for a null or empty comment and for anything that isn't a JSON object. That covers comments written by cameras or other apps. Missing keys come back as null through optString with a null fallback, not as empty strings. Serialising catches JSONException and returns null, even though putting two strings is unlikely to fail. The path-based getter lets IOException escape, so the caller decides how to treat an unreadable file. The CloudUtils reader probably maps that to null.

Tests should pin down a round-trip of SHA-1 and file name through toUserComment and fromUserComment. They should also check null for empty, null, and non-JSON comments. A JSON comment missing one key should give null for that field. Reading a file whose user comment was written by the meta writer should return the same data.